The track-info code in ShowTrackInfoRunnable goes through static helpers on Podcast6539 (clearTrackInfo, showTrackInfoView, bindTrackInfoViews) whose effect is hard to read. This runnable also shows the view before the fields are filled and bound. It should set the relevant Podcast6539 state directly, consistently with the stream-info and metadata callbacks, so opening the track-info dialog behaves predictably.

Right now run() removes dialog 3, then calls Podcast6539.clearTrackInfo and showTrackInfoView before it fills the title, the blank tag fields and the description. After that it calls bindTrackInfoViews, sets showingTrackInfo and shows dialog 2. StreamInfoCallback7, TrackInfoLoadCallback2 and CancelTaskListener5 are moving off the same helpers onto plain fields: trackInfoTask is nulled, pendingTrack is cleared and trackInfoScrollY is reset to 0. This runnable should match them so all the track-info entry points share one model.

I'll null trackInfoTask first, then pendingTrack, keeping this path's ordering quirk of clearing before the fields are filled. Then I'll fill the fields, reset trackInfoScrollY to 0 in place of binding, set showingTrackInfo and show dialog 2. The comment needs rewording to match. Whatever dialog 2's creation code does with these fields still needs a look, since it probably reads them to populate the views now that nothing binds them here. A test should check that after run() the title and description come from the item, artist/album/year/shoutcast are empty, trackInfoTask and pendingTrack are null, scroll is 0, and dialog 2 is shown.